The list adapters throughout the app still cast the result of every findViewById call, for example (TextView) convertView.findViewById(...). These casts are now redundant and the IDE and lint flag them, which clutters the warnings and hides real problems. The alerts adapter, along with the gallery, video category, closings and story adapters, should look up views without these casts. View behaviour, layouts and ad placement must stay exactly as they are.

In WeatherAlertsAdapter, assignViews looks up the date, alert index, title, summary, area, published, updated and expires TextViews, plus the rule View, and each lookup carries an explicit cast. placeAdView does the same for the top_ad_view FrameLayout. Other lookups in placeAdView, such as rule_no_ad, rule and alert_with_ad_layout, already have no cast. That alone does not show the build compiles against the generic findViewById, since those lookups assign to View; it is the generic findViewById, where the return type is inferred from the target, that makes the cast add nothing. The cast to View on ruleView is plainly a no-op. I'm dropping the casts and leaving the fields and local variable types alone, since those types are what drive the inference. I'm not switching to view binding or a helper method, because that would be a much larger change for a cleanup. The same edit goes into GalleryAdapter, VideoCategoryAdapter, ClosingsAdapter and StoryArrayAdapter's attachFieldsToView.

One cast in attachFieldsToView has to stay: the (LinearLayout) v on the root view. It casts a parameter, not a lookup, and it can throw if the root is the wrong type. Runtime behaviour should not change. A wrong-typed lookup still fails with a ClassCastException, only now at the implicit cast on assignment. Null results, such as a missing ad_view, still come through as null. Existing list rendering tests or a manual scroll through the alerts list with and without the ad row should pin this down. A lint pass should show the redundant-cast warnings gone.